In PlaylistsViewModel, the private field holding the full, unfiltered playlist list is named `_allPlaylists`. The leading underscore normally marks a private mutable backing field behind a public read-only property, as `_uiState` does for `uiState`, but `_allPlaylists` has no public counterpart. The name misleads anyone reading the class. It should take a plain name that matches the project's naming habits, and behaviour must stay exactly the same. Similar small tidy-ups are being done elsewhere in the codebase.

The view model keeps two private pieces of state. `_uiState` is a MutableStateFlow exposed through the public `uiState`, so its underscore is the usual Kotlin backing-property pattern. `_allPlaylists` is different. It is a plain private var holding every playlist with a track count above zero, and nothing exposes it under a public name. It is written in `loadPlaylists`, which also copies it into `AppModule.cachedPlaylists`. It is read by the collector on `hiddenPlaylistsDataStore.hiddenIds` in `init`, by the filtering step in `loadPlaylists`, and twice in `warmupCache`: once to gather all track URIs and once to build the date map. The underscore suggests a public twin that doesn't exist, and that is the only problem.

I'll rename it to `allPlaylists` and update every reference. There is no public `allPlaylists` property in the class today, so the new name should not clash. I'll still check that no other code reaches the field by name, which is probably fine since it is private. I could instead expose it through a read-only property to justify the underscore, but nothing outside needs it. Keeping it private and dropping the underscore is the smaller, more honest fix.

This is a pure rename, so filtering, hidden-id handling, selection carry-over and cache warmup must all behave exactly as before. No test targets the name itself. Existing tests that load playlists, hide some, and check `uiState.playlists` and `AppModule.cachedPlaylists` should pass unchanged. If there is no test for this, I'd add one that confirms empty playlists are dropped and hidden ids are filtered out, which pins the behaviour the rename must preserve.